The bookmark and reading-position DAO implementations talk to the database layer through short, unclear names such as b(), c(), m(), j(), a(), s(), h0() and q(), and through types like Y0.l_2, Y0.q_2 and c1.f_2. Nobody can tell from the call sites what starts a transaction, what commits it, or what binds a parameter, so reviewing or fixing this code is guesswork. I want PdfBookmarkDao_Impl, and its sibling DAOs, to call the standard Room, SQLite-support and LiveData API by its real names, with exactly the same behaviour as today.

Today PdfBookmarkDao_Impl follows the usual Room shape, but every step goes through an unclear name. clearAll calls b() on the database, takes a statement from deleteAllAdapter.a(), calls c(), runs s() on the statement, calls m(), and in the finally calls j() and hands the statement back through c(statement). insert and remove follow the same pattern around a single adapter call e(...). load builds a Y0.q_2 with c(1, sql), binds either h0(1) or q(1, str), and returns the result of e.a(tables, callable) on the database. Reading these, I can infer the roles: assert not on the main thread, begin, mark successful, end, acquire, execute update/delete, release, bind null, bind string. But the code itself does not say so.

The need is readability and maintainability, not a behaviour fix. So the approach is a mechanical mapping onto the real API. The database becomes RoomDatabase, or stays ReaderRoomDatabase_Impl where the field is typed that way. The statement becomes SupportSQLiteStatement, the query becomes RoomSQLiteQuery, and the return type of load becomes LiveData. I could wrap the unclear calls in small helper methods with readable names, which the code sort of invites. But that adds a layer nobody needs when the actual library methods already exist. I also need the androidx imports for RoomDatabase, RoomSQLiteQuery, LiveData and SupportSQLiteStatement.

A few spots need care rather than blind renaming. The query factory takes the argument count first in c(1, sql), while RoomSQLiteQuery.acquire takes the SQL first and the count second, so the order has to flip. The observable query in load has no in-transaction flag today. createLiveData on getInvalidationTracker() wants one, and I pass false, because the callable already opens its own transaction. The table list must still be just "pdf_bookmarks", matching the SELECT. The adapter calls map to handle for the delete/update adapters and insert for the insert adapter. I keep each method calling the same adapter field it calls now. In PdfBookmarkDao_Impl that means insert still goes through deleteAdapter and remove through insertAdapter. That pairing deserves its own look rather than being quietly changed inside a rename.

Edge cases stay as they are. A null book id is still bound as NULL. Since book_id = NULL matches nothing, load yields an empty list. In clearAll the statement is still released in the finally after endTransaction, even when executeUpdateDelete throws. setTransactionSuccessful is reached only on a normal return, and endTransaction runs either way. The existing comments still refer to the old letter names. They remain accurate about ordering, but they would read better updated.

The same renaming has to land in the companion files, or they won't compile against each other. PdfBookmarkQueryCallable's field and constructor take RoomSQLiteQuery, and its call() uses beginTransaction and DBUtil.query. EpubBookmarkDao_Impl gets the identical treatment. ReadingPositionDao_Impl does too, including SharedSQLiteStatement, DBUtil.query with its extra arguments, and CursorUtil for column lookups. Other DAOs and callables probably need the same pass, and I'll check the remaining callers of the old type names.

Tests should pin down behaviour, not names. After clearAll the table is empty, and the statement is released even if execution fails. insert and remove each run inside a single committed transaction, and a failing adapter call leaves the transaction rolled back. load returns a LiveData that emits bookmarks for one book id ordered by timestamp descending, and that re-emits when pdf_bookmarks changes. A null id produces an empty list rather than an error.